The countdown handler field in the login screen is named `taskHander`, a misspelling of "handler". The same misspelling shows up in the register, reset-password and WeChat-binding screens, which each hold an identical field used the same way. The typo makes the code harder to search and read, and it invites new code to copy the wrong name. Rename the field to its correct spelling everywhere it is declared and used across these activities. Nothing else should change: the verification-code countdown, the login-success message and the cleanup on destroy must all behave as they do now.

In this activity, `taskHander` is a final `MyHandler` built with `this`. It has several jobs. `onSendSuccess` sends `VERIFY_BUTTON_STATE_CHANGE` through it. The static handler's `handleMessage` uses it, through `activity.taskHander`, to post a Runnable that counts `count_temp` down from `COUNT_VERIFY_CODE` and reposts itself every `DELAY_MILLIS`. The login-success path sends message 10000 on it. `onDestroy` calls `removeCallbacksAndMessages(null)` on it after a null check. The only problem is the spelling of the field name. The logic is fine.

The fix is a plain identifier rename to `taskHandler`. It is a private field, so every reference to it probably lives inside the same source file, including the nested handler class that reaches it through `activity.`. I rename the declaration and every use together so the file still compiles. I leave the handler type, the message constants, the null check in `onDestroy` and the countdown logic exactly as they are. Bundling any behavioural cleanup here would make the rename harder to review. That includes the null check on a final field, which can never be null, so it is redundant.

`RegisterActivity`, `ResetPwdActivity` and `WxBandActivity` declare the same misspelled field and use it in the same patterns: sending the state-change message, the self-reposting countdown Runnable, `onDestroy` cleanup, and in `WxBandActivity` the 10000 message on login and bind success. I rename all of them in the same change so the name is consistent across the project. I should still search the project for any leftover `taskHander` text. That covers reflection, comments and the other activities. Since the field is private, outside references are unlikely, but a quick grep is cheap.

No runtime behaviour changes, so a successful compile is the main check. A manual pass is worth doing anyway. Request a verification code and confirm the button counts down and re-enables. Log in to confirm the 10000 message still arrives. Leave the screen mid-countdown to confirm the pending callbacks are removed in `onDestroy`.